Loading dialogs across the app go through a helper whose API varies by caller: some call show and dismiss on it directly, some use hide, and some go through an instance property. Analytics, image loading and IO scheduler types are also imported from several different packages. In the KTV room creation screen, the one-button create path should show and clear its loading dialog through the same shared entry point as every other screen. The activity should also use the consolidated analytics and image packages, so the codebase has one place to change for each concern.

Today `CreateKtvActivity`, when `roleType == ROLE_TYPE_CREATE`, calls `LoadingDialogHelper.show` with the context cast to `KaraBaseActivity<*>`. It then calls `createAuth()` on the main thread and calls `LoadingDialogHelper.dismiss()` in both the success and the error branch. Success continues to `startCreateRoomPage`, and error toasts the failure. The same helper is called as `.dismiss()`, `.hide()` or `.instance.dismiss()` in other screens, which is what I want to collapse. I'm moving every caller to `LoadingDialog.showSafely` and `LoadingDialog.dismissDialog`. Here the behaviour should stay the same: the dialog shows before the request and is cleared on both outcomes.

The activity also imports `EventChannel` from `eventbus`, and `ImageLoader`/`loadImage` from `imageloader`. Those now live under `analytics` and `image`. For the tracker I plan an import alias, `analytics.AnalyticsTracker as EventChannel`, rather than renaming every `EventChannel` use in this large file. That keeps the change to the import line and leaves call sites alone. The catch is that every member used through `EventChannel` here must exist on `AnalyticsTracker`, and I still need to check that. The image functions just change package. I'm also switching the superclass to the Hilt-generated `Hilt_CreateKtvActivity<ActivityCreateKtvBinding>`, which is the form `AvatarFaceHomeFragment` already uses. I need to confirm that the generated base keeps the binding type parameter and still derives from `KaraBaseActivity`. The existing `context as KaraBaseActivity<*>` cast and inherited behaviour depend on that.

Other callers need the same rename, such as the browser fragment, family creation and sing score screens. The package moves for the IO scheduler and the image helpers also have to land together, or the build breaks. A test should pin down the create path: the loading dialog is visible while `createAuth` is pending, `startCreateRoomPage` is reached on success with the dialog dismissed, and on error the dialog is dismissed and the error toast appears.